On the old pages, opening an adviser's page from the adviser header of a photo live should show that adviser's own content. Its 情报 list should hold only that adviser's views, and its 课程 tab should hold that adviser's courses. Neither is checked by any end-to-end job today (LIVE-9), so a regression on this page, such as another adviser's views leaking in or courses fetched for the wrong adviser, could ship unnoticed. An instrumented check that walks the real path from the home screen is wanted.

OldPagesJobsTest already walks old-page flows through the JobSteps helpers: startOld, follow, tap, waitForTimed, text, find and tapTab. The path I need starts on HomeActivity. The latest-posts ViewFlipper (view_flipper) opens a photo live, and tapping cl_top_content there opens the adviser's index page. That page names the adviser in tv_user_name, lists views in rv_intelligence_list and has a 课程 tab showing rv_all_curriculum. For LIVE-9 I add one test, adviserPageListsOnlyItsOwnViewsAndCourses, that follows this route.

For the views, I wait until the adviser's name is filled in and the list has children. Then I check that every visible row's tv_intelligence_source equals that name. Checking only the rows that are laid out is a limit, but it is enough to catch a list that is not filtered. I need to wait before reading the name, because it probably loads asynchronously and would otherwise be empty.

Hard-coding a course title would make the test fragile against live data. Instead I read the adviser id from the index activity's intent extra mAdviserInfoId. I post it to api/curriculum/getCurriculumPage and take the first record's title. After switching tabs I wait until rv_all_curriculum on screen shows that title. The test assumes the adviser has at least one course. It also assumes the flipper's current view leads to a photo live with an adviser header, which should still be checked. If the helpers lack a way to post or to read on-screen text, JobSteps needs it, and that is likely part of the other changes.